Several rent and customization adapters name their view holders after unrelated screens. The card-selection adapter's holder is called HobbyRbItemHolder even though it binds card entries. These misleading copy-paste names make the adapters harder to read and search. Each holder should carry a name matching what it displays.

RentCartRbItemAdapter builds its rows from ReadCardEntity.CardBean and inflates item_card_name_rb_btn. Its inner holder is still called HobbyRbItemHolder, probably left over from a copied hobby adapter. RentCartAdapter and RentUserRbItemAdapter carry the same name. The two customization adapters share CustomizationAdapterItemHolder. So a search for a holder lands in several unrelated adapters. I'm renaming this one to CardItemHolder because it binds a card. The fields, the cb_audio_list_type CheckBox binding and the layout stay as they are. The only other changes inside this file are the getHolder return and the constructor name.

Since the holder is public and uses @BindView, ButterKnife ties the binding class name to the holder name. RentCartRbItemAdapter$HobbyRbItemHolder_ViewBinding has to become RentCartRbItemAdapter$CardItemHolder_ViewBinding, and its target type has to change with it. Any other references to the old inner class name still need a search. There is no behaviour to test beyond a build and a quick check that card rows still bind their checkbox.